The Unity Ads adapters give the same `UnityAdsInitializer` dependency different names. It is `loader` in the interstitial and rewarded bases and `bannerLoader` in the banner adapter, though it only initializes the SDK. The adapters should use one consistent name that says what the field does, so readers and tests aren't misled.

In this interstitial base, the public property `loader` holds `AdDependencies.initializer()`. `loadInterstitial`'s try block calls `loader.initialize(context, appGameId, testMode, InterstitialLoadListener(...))`, and the real loading continues in that callback. The name suggests the object loads ads, but the type is `UnityAdsInitializer` and its only job is SDK init with timeout handling. The rewarded base has the same `loader` field, and the banner adapter calls it `bannerLoader`. I'll rename all three to `initializer`, matching both the type and the factory method. That reads better than keeping "loader" with a clearer prefix.

The field is public (`val` in Kotlin, `public final` in Java), so anything outside these classes that reads `loader` or `bannerLoader` breaks. Subclasses and tests that stub or inspect the initializer probably do this, and I still need to search for them. Behavior doesn't change: the same dependency and the same `initialize` arguments, with the catch-all still turning throwables into code 2 failures. The existing tests only need the new property name. They should still check that `initialize` receives the game ID, test mode and a listener carrying the placement ID.